When the server sends a new event that has no body (or no title), the poll worker trips over it and the user gets no notification for it. The poll should still succeed and notify, showing whatever fields the event does have.

In PollWorker, each new event's fields go to Notifier.show through ev.getString("title") and ev.getString("body"). getString throws when a key is absent, so one event without a body probably aborts the whole poll. Its notification is lost, and whatever happens after it in that run, likely including the baseline update, is lost too. The url is already read with optString and a "/" default, so the code is inconsistent. I will read title and body with optString as well, which gives an empty string instead of throwing. I prefer this to skipping such events, because the user still hears that something new arrived. I should check how Notifier handles an empty text, and whether a JSON null value in these fields comes through as a literal "null" string.

To pin this down in AppTest, the poll helper will drop the body only from the third session. Then the existing test can go on from two sessions to three and expect Result.success(), so a missing field no longer makes the poll fail. The other tests only use the first two sessions, so they keep full data.